The delegating player wrapper around the IVS Player does not pass through the player's volume getter or the setters for initial buffer duration and origin. That probably breaks against the current Player interface and keeps callers from reading volume or tuning buffering and origin. Every Player method should reach the wrapped player.

DefaultIvsPlayer implements Player by handing each call straight to the wrapped `player`. The Player interface it implements probably gained or now requires `getVolume`, `setInitialBufferDuration` and `setOrigin`, and the wrapper lacks them. So either the class no longer compiles as a complete Player, or callers going through the wrapper cannot reach these features. The fix follows the existing pattern of one-line forwarding overrides, such as `getVolume` returning `player.volume` next to `getVersion`, and the two setters placed beside `setVolume`. Adding behaviour there would break the wrapper's role as a plain pass-through.

The class is `open`, so subclasses or test doubles that override Player methods may need a check for the new signatures. A test should confirm that each new method reaches the underlying player with the arguments unchanged, for example with a mocked Player checking that the duration and origin values arrive as given and that the volume value comes back.